The ticket pager adapter no longer matches the ticket fragments and the ticket model. The base ticket fragment's arguments holder has been renamed, and both it and the ticket details now expose Kotlin properties in place of the Java-style getters the adapter still calls. The adapter therefore breaks the build. It needs to use the current names while keeping exactly what users see today. That means the same linked-ticket matching, PDF tickets opening the international page, the same action callbacks, the dimmed and unclickable action text during info loading, and page identity by ticket code.

The adapter builds each page from the ticket at a position. It finds a linked ticket whose `getTicketCodeAlias()` equals the first entry of `getLinkedChildTicket()`. It wraps ticket, position and linked ticket in `BaseTicketFragment.TicketItemArguments`. When `getPdfModeAlias() == true` it creates `TicketInternationalFragment`, whose listener calls `onTransferAction` with the page's own ticket from `args.getTicket()`. The three numbered actions capture that same ticket. In the bottom view, `getIsShowInfoLoading()` sets alpha to 0.3f or 1f, toggles clickability, and shows or hides the loading bar. The diff callback compares ticket codes for item identity.

The base fragment now takes a `Data` holder with a `ticket` property. Both fragments' `newInstance` accept that type. `TicketDetails` has gained property aliases such as `isShowInfoLoading`, and the adapter is still written against the old getter calls. I could restore getter shims so the adapter compiles unchanged. That would keep two spellings alive next to properties that the fragments already override. So I move the adapter onto the property forms: `ticketCodeAlias`, `linkedChildTicket`, `isPdfMode`, `isShowInfoLoading`, and `args.ticket`. I keep each expression's shape, so nothing about behaviour moves. I still need to check that `isPdfMode` and `linkedChildTicket` exist on `TicketDetails` with the types the old getters had. I also need to check that `isShowInfoLoading` is a plain Boolean, since it feeds `if` and `.not()` directly.

I keep the nullable comparison `isPdfMode == true` as written. I also leave the `?.first()` call exactly as it is. The comment says an empty linked list gives null, but `first()` throws on an empty list rather than returning null. That mismatch is outside a rename, so I won't change semantics here. The transfer listener ignores its argument and uses the page's ticket. The numbered callbacks capture the ticket at creation time. Both stay as they are.

The other callers of `TicketItemArguments` and the old getters need the same treatment. Any test that constructs the arguments holder by its old name needs it too. Tests should pin down the unchanged behaviour:
- A linked ticket is found by code.
- A PDF-mode ticket yields a `TicketInternationalFragment` whose download triggers `onTransferAction` with the page ticket.
- While info loading, the action view sits at 0.3f alpha, is unclickable, and the loading bar is visible; otherwise it sits at 1f, is clickable, and the bar is gone.
- Two tickets with the same code diff as the same item.